In msgVO.setMessageBody, and in the matching method of msgVA, the naming is confusing. The incoming body is called obj, and the detail list pulled from it is called _obj. In msgVA the names are even more misleading: the detail list is called objMap and the parsed map is objMap2. Readers keep mixing up the body, the list and the map. The names should say what each variable holds so the parsing is easy to follow, and behaviour must not change at all.

Today msgVO.setMessageBody takes a HashMap named obj and hands it to the superclass first. If obj is non-null, non-empty and has a "detail" key, it reads that list into _obj. It also stores the same list in mArrObjDetail_VO and arrObjVO. It round-trips the first element through Gson into a HashMap<String, Object> and reads string fields such as Show_Order_Date, Order_Price and Account_ID. The trouble is only naming. obj and _obj differ by an underscore but hold different kinds of thing. In msgVA the mismatch is worse: a variable called objMap is actually an ArrayList, and the real map is objMap2. I'll rename the parameter to values and the list to arrDetail in both classes. In msgVA, objMap becomes the name of the parsed map, matching msgVO. I'm renaming rather than restructuring, for example by sharing a helper, to keep the change purely mechanical.

Every use has to follow the rename, including the comment in msgVO that says the lists refer to the object stored in obj. The shared-reference behaviour stays exactly as it is. mArrObjDetail_VO and arrObjVO are still read separately from values.get("detail") and still alias the same list, and neither is reassigned to arrDetail. The edge cases stay untouched: an empty detail list still throws at get(0), missing keys still give null, and a non-string value still fails the cast. Existing tests, or a quick parse of a sample body with and without "detail", should give identical field values before and after the rename.